When a feed has a channel title but no items, fetching it goes wrong instead of showing the feed as its own tab under its title. Connections to the server also stay open whenever a fetch fails. Both should work cleanly, including when the user starts another update while a feed is still loading.

In the fetch loop in Main, the item `do` loop always runs at least once after the header loop. For a channel with no items, the header loop has already reached the end of the document (`r.type` is 1), so entering the item loop anyway probably reads past the end and the feed never becomes a tab. I only enter the loop when `r.type!=1`. That keeps the existing loop body as it is rather than turning it into a `while` loop. `httpc.close()` and `in.close()` currently run only on the success path, so every IOException branch leaves the connection open. I declare both before the `try`, null-initialised, and close them in a `finally` that ignores close errors. The second fetch loop further down has the same structure and needs the same treatment.

For tests, `Phone.serve` needs an itemless `/empty.xml` and a `/slow/` prefix that serves the stubs a second late. One test checks that the empty feed appears under the title "Пусто". The other starts "Обновить еще раз" while the slow feed is still loading. It checks that the original fetch finishes on its own, that the same menu stays current with two entries, and that the second entry is "Спортивные новости". I still need to check what the repeat update does with the running thread.